The order detail screen shows its times (loading time, expected arrival time, order time) on the 12-hour clock with no AM/PM marker. An order loaded at 13:00 reads the same as one loaded at 01:00. Drivers and dispatchers can't tell morning from afternoon, and a half-day error in a logistics timestamp is misleading. All of these times should show unambiguously on the 24-hour clock, in the same year-month-day hour:minute:second layout as now.

Right now the fragment builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" for tvLoaderTime, tvExpectTime and tvOrderTime. The "hh" field is the 12-hour hour, and the pattern carries no "a" marker, so afternoon times print as their morning twin. A comment next to the loader-time formatter even spells out the ambiguity. The cause is just the pattern letter. Switching to "HH" gives the 0–23 hour and keeps the layout otherwise identical. I prefer that to adding an AM/PM marker, which would lengthen the text and show localized marker strings. I'll drop the part of the comment that describes the old 12-hour behavior and keep the note about building a fresh formatter each time because SimpleDateFormat isn't thread-safe. Caching a shared formatter would reopen that concern for no real gain.

The activity version of this screen has the same three patterns, plus one more in the expected-arrival calculation, so it needs the same fix or the two views will disagree. While I'm in that activity, its remaining-time figure subtracts the raw beginTime millis from expectedArriveTime where it should use betweenHours, and that needs correcting too. Midnight is the edge case worth noting: it now prints as 00 where it used to print 12. Time zone handling doesn't change, because the default zone is still used.

A UI test should open an in-transit order with a known loading instant and assert that tvLoaderTime equals that instant formatted with "yyyy-MM-dd HH:mm:ss". It should also check the overdue text in tvLeftTime, so the hours arithmetic is pinned down as well.